When exactly fifteen minutes have passed since the last boost, the battery receiver falls into the normal-rate branch and sets the multiplier to 1, not 2. The fifteen-minute boost window should include its end, so the notification's time estimate agrees with the home screen. Separately, a service now needs to record the battery level and refresh the notification, but the receiver keeps that work private.

In the receiver's boost calculation, a time elapsed strictly between fifteen minutes and one hour gives a tapering multiplier. Below fifteen minutes it gives 2. Everything else gives 1. Because the second test is a strict less-than, a reading at exactly FIFTEEN_MINUTES skips both boost branches and gets 1, which is a jump from 2 to 1 on a single millisecond. The comment already admits this. The fix is to change that comparison to less-than-or-equal and replace the comment with one saying the fifteen-minute boost includes its end. I'm leaving the first branch's strict greater-than alone, so the two ranges don't overlap. The activity-side copies of this calculation should use the same inclusive bound, so every screen agrees. A test should pin down exactly fifteen minutes giving 2, one millisecond more giving just under 1.75, and one hour giving 1.

The new NotificationService creates the receiver, fills in its context, database and sticky battery intent, and calls addToBatteryDictionary and updateNotification directly. Those two methods have to drop private and become package-private. Making them public would expose them beyond what that caller needs.